The calibration classes and the measurement manager read recipe properties through MesRecipeParser.getProperty with bare integer indices: 3 and 4 for the wavelength range, 5 for the point count, 10 for the reference layer name, 31 for integration time, 36 for averaging, 8 for the angle, and others. Nobody reading this code can tell what 31 or 36 means without looking up the parser, and any reordering of the recipe fields would silently break every caller. I want every one of these property reads and writes to say by name which recipe field it means. Behaviour must not change.

CalibrationReflectance calls mesParser.getProperty and mp.getProperty with bare numbers throughout. The wavelength range is read as 3 and 4 and the point count as 5. These reads happen in the coverage loop, in the loop that removes calibrations, in checkMatchingSpec, in the routine that builds the reference calibration, and in the routine that applies it. The routine that builds the reference calibration also reads 10 for the film stack name, 36 for averaging, 31 for integration time and 8 for the angle. Each value is cast straight to Double, Integer, Number or String, so the number is the only thing that ties a call to its field. A wrong number either throws ClassCastException or, worse, quietly returns another field of the same type.

The cause is only readability and coupling. The indices are defined by the recipe parser's own layout, and RecipeConstantsIF, which lives beside MesRecipeParser in lordano.io, is probably where that layout is named. I plan to replace each literal with the matching named constant: SPEC_VARIABLE_MIN_INT, SPEC_VARIABLE_MAX_INT and SPEC_VARIABLE_PTS_INT for 3, 4 and 5. For the rest I use FILMSTACK_XML_NAME_INT for 10, INTEGRATION_TIME_INT for 31, PIXEL_BINNING_INT for 36 and FIXED_VARIABLE_VALUE_INT for 8. Before I substitute, I need to confirm that each constant really holds the number it replaces. The goal is a pure rename, so every value has to match exactly. The name PIXEL_BINNING_INT beside a local variable called nAveraging is a little surprising. I keep the variable names as they are and only check that the constant equals 36.

I could instead add typed accessor methods to the parser, such as a method returning the low wavelength as a double. That would also remove the casts. But it means changing the parser's API and touching every caller's semantics at once. Named constants keep the call shape identical and make the change mechanical and easy to review, so I choose them. An enum would have the same drawback, because getProperty takes an int.

The same literals appear in other places. CalibrationTransmittance, which extends this class, reads 10, 36, 31, 3, 4 and 5 the same way. CalibrationConcentration reads 36, 31, 3, 4 and 5, and it needs an import of lordano.io.RecipeConstantsIF. MesManagerGeneral uses 30 for the channel, both in getProperty and in setProperty. It also reads 24 for the calibration flag, 9 for the measured parameter and 32 for the variable integration flag. Those become CHANNEL_NUMBER_INT, CALIBRATION_XML_FLAG_INT, MEASUREMENT_PARAMETER_ELEMENT_INT and IS_INTEGRATION_VARIABLE_INT. This file probably needs the import too, unless it is already there. The call this.spectrometers[specIndex].getProperty(7) is on a spectrometer object, not on the recipe parser, so it stays out of this rename. Other callers of getProperty elsewhere in the project still need a search.

There are no new edge cases, because the logic stays the same. The existing ones remain: a point count of 1 still divides by zero when computing the step, and checkMatchingSpec still moves the parser index without restoring it. Some comments mention "property 36", "property 31", "property 30", "property 24" and "property 32" by number. They remain correct after the rename, but they could be reworded later so they do not reintroduce the bare numbers.

A test should check that each constant equals its old literal: 3, 4, 5, 8, 10, 31 and 36, plus 9, 24, 30 and 32. I would also run a small recipe through checkMatchingSpec and through the reference calibration path. The test should assert that the wavelength range, point count and integration time read back exactly as before.